Several RecyclerView adapters, including the linimasa list adapter, still cast every findViewById result in their ViewHolder constructors, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, those casts are redundant and make the code noisy, and lint flags them. The cleanup should remove them across the adapters without changing which views are bound or how rows behave.

In ListLinimasaAdapter's ViewHolder constructor, seven fields are bound with explicit casts: the title, method, date, brewer, like and comment counters are cast to TextView, and the thumbnail to ImageView. Each of these fields already has a declared type. With the generic findViewById, the compiler infers that type from the assignment target, so every cast does nothing. I could silence the lint warning instead, but that leaves the clutter in place, so I'll drop the casts and keep the same ids.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException, which now comes from the inferred cast. The setSelected(true) call on txtMetodeSeduh, which enables the marquee, stays. The same cleanup applies to the sibling adapters: CatatanNyeduh, ListKedai, the two product adapters, Listartikel, Marketplace, KamusKopi and KenaliAlat. CatatanNyeduh's field initializers reference the inherited itemView, which they read only after the superclass constructor has set it. That pattern is independent of the casts, though it probably deserves a separate look. No new test is needed. A build plus a quick scroll through each list should confirm the rows still bind and marquee as before.